The transfer center's bill fragments are created through inconsistent factory methods. BillListFragment uses newInstance, while RechargeBillFragment, BillListFragment2 and BillListFragment3 use an oddly named initView2, which reads like a view setup call. All four should use one conventional factory name so the pager setup is clear and uniform.

TransferCenterActivity builds four pages for the radio-button pager. Only BillListFragment.newInstance() follows the usual Android naming. RechargeBillFragment, BillListFragment2 and BillListFragment3 each expose a static initView2() that simply constructs and returns a new fragment. The name is unclear and suggests view inflation, not construction. So I am renaming those three factories to newInstance(), matching BillListFragment. I am not calling the constructors directly, which would also work, because keeping the factory leaves room for passing arguments through a Bundle later, and the convention is already used here.

Behaviour stays the same. Each method still returns a fresh instance, and the page order, which the comment ties to the four radio buttons, does not change. Because this is a rename and not an added alias, every other call site of initView2 across the project also needs updating, so I still need to search for them. There is no logic to test. A compile of the project, plus a quick check that the four tabs still map to the right fragments, is enough.